The receivable note request still hands out its notes through an accessor named getNotePayableInfosAsArray, even though it holds NoteReceivableInfo objects. Every receivable bank implementation calls it under that payable name. The receivable code should read its notes through a receivable-named accessor, so that readers are not misled into thinking payable data is involved.

Today this NoteImpl reads the request's notes in three places through getNotePayableInfosAsArray, and in two of them assigns them to a NoteReceivableInfo array. The first is pack, which hands them to NotePacker.packPay. The second is parse, which lets NoteParser.parsePay set states in place and then returns Arrays.asList of that same array. The third is doBiz: after super.doBiz it checks whether infos[0].getRqstserialno() is empty and marks the batch FAIL if so. The data is receivable-only, and the payable name is simply wrong for it. I want to switch all three call sites to getNoteReceivableInfosAsArray and leave the logic alone. That includes the empty-batch-number FAIL path.

The accessor is on BankNoteReceivableRequest, so every subclass of AbstractNoteReceivableImpl and AbstractQueryNoteReceivableImpl has to move together. If they don't, the build breaks wherever the old name is still called. I can't add an alias and keep both names, because that would leave the misleading name in use. I still need to check whether anything outside these implementations calls the old name. Existing tests only need to keep passing. They should pin down that pack, parse and doBiz still act on the same request array, so states set by the parser are visible in what is returned.